A teacher whose name has spaces, hyphens or apostrophes, such as "Le Goff-N'Diaye" with first name "Jean-Luc", can register, but logging in does not give her her working tables. She should reach her space like anyone else, and her tables should be created under a name the database accepts. Many real names look like this, so it matters.

Each teacher gets her own tables, named from her surname and first name. My guess is that the name is used nearly as typed. Spaces, hyphens and apostrophes then end up in SQL identifiers, and the create or select statements behind "Se connecter" fail. The cleanest fix is to build the prefix in one place from the letters only, joined together. That gives LEGOFFNDIAYEJEANLUC. Escaping each query separately would spread the fix thin. I still need to check every place that builds these table names so that registration and login agree on the prefix.

The test pins down the visible result. The trial teacher connects first through AideEssais.connecter(), so her own tables must stay as they are. Then I register the new teacher through DAOFactory.getEnseignantDAO() and accept the confirmation dialog. I log in as "jlegoff" with "mdp" from PanneauDejaInscrit. The panel should fire only the "btnConnecter" property event, with no error path. The connection's metadata should list exactly 4 tables matching LEGOFFNDIAYEJEANLUC%. The pattern is uppercase because the database probably stores unquoted identifiers that way.